In KMJobTaskUtils, the parameter of getJobTaskParam and isJobTaskEnd is misspelled "jobTaskRetuenData", both in the method signatures and in the Javadoc @param tags. The typo shows up in IDE hints and generated documentation, and it makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears in these two methods. Behaviour must not change at all.

Both public static methods take an Object, check that it is a Map, pull "taskinfo" out of it, and return null or false when the input is not a Map or the value is blank. The parameter carrying that object is named "jobTaskRetuenData", an obvious misspelling of "Return". It appears in the @param Javadoc line, the signature, the instanceof check and the cast in each method. I'll rename it to "jobTaskReturnData" in all of those places so the docs and code agree. Java parameter names are not part of a method's call signature, so callers passing arguments by position are unaffected.

I'm keeping the scope to this rename and leaving logic, comments and the unchecked casts alone. Mixing a cleanup into a rename would make the change harder to review. The only risk is missing one occurrence and leaving a reference to the old name, which the compiler would report right away. I'll grep the rest of the file and the project for "Retuen" in case the same typo appears elsewhere, probably only here. Existing tests should still pass unchanged. If tests exist, they should confirm that a non-Map input still gives null from getJobTaskParam and false from isJobTaskEnd, and that a Map with a blank "taskinfo" gives the same results.